The web-page bridge class for the app's embedded pages no longer builds against the APIs around it. Its calls to the video player launcher, the voice-record callback, the title back-listener type, the child-mode pending arguments, the game repository, the song source type, the current album id and the mini-app opener all use names or types that those APIs no longer have. Until it compiles again, none of the page features it serves can ship. The wanted outcome is a class that builds and keeps each bridge call working as the pages expect: the same JSON replies, callbacks and navigation.

This class is a large switch of bridge handlers, and each failing spot is a call site whose target has moved on. The video list handler for 101436 calls VideoPlayerLauncher.play with a list, index and source, but the launcher now offers that as launchFromList. The anonymous record listener in doRecordVoice overrides onRecordCompletion and onRecordInfo, and the callback interface now names those onRecordSaved and onRecordProgress. callbackDelegateV9 is typed as TitleDelegate.OnBackClickListener, though the back listener now lives on FragmentMenuDelegate. The kid-message path writes ChildManager's targetArgs, which is now called args. openMiniAppFromFragment is passed this.webView where it wants the fragment. These are renames, so I follow the new names and keep the bodies. The record override still logs and still calls KgWebMobileCall.onVoiceRecord with 2 and "录音完成".

The game lookup needs more care. GameRepository.getGame now returns a GameEntity, not the ChildGameListResponse.DataBean this code reads. I could unwrap the entity at the call site, but the entity never kept the list entry. So I give GameEntity an info field that the module-game constructor fills with the DataBean it was built from, and a small repository accessor that returns that entry or null. An SDK unit has no list entry, so info stays null for it. That lands in the existing gameData == null branch, which already runs the callback when dontCareIfFailed is set, so no new failure path appears.

There are two type changes. KGMusic.setSourceType takes an int now, while parseSourceType here still yields text, so I wrap it in Integer.parseInt. I still need to check that parseSourceType always returns digits. If it can return an empty or non-numeric value, the song loop would throw NumberFormatException, and a guard or default would be needed. PlaybackServiceUtil.getCurrentAlbumId is numeric now, probably a long. The JSON still has to carry a string, and the old null meant "no album". So I map 0 to null and anything else to String.valueOf, and the existing albumId == null ? "" : albumId line keeps sending "" for no album. Calling the getter twice is a small cost. A local would read more cleanly, but the two reads should agree in practice.

Other files move with this one, and I only touch the parts this class needs. That includes the GameEntity field and repository accessor, plus overloads where the callers now pass other argument shapes. Among them are a sized cover getter on SongInfoBean, a string setDuration on MV, and a download-selector overload on AbsFrameworkFragment with the boolean last. KtvSongPlayer gets playSong and openKtv wrappers. EnvironmentHelper.getNickName returns String. SourceRecorder becomes an interface, and each place that used it as a class still needs a look.

I keep the behaviour the same rather than redesign the handlers. The pages depend on the exact reply strings and callback names, so only the Java-side bindings change.

A test should pin the album id mapping: 0 gives "", and a real id gives its decimal text. A lookup for an SDK-unit game should return null, and with dontCareIfFailed the callback should still run. A module game should return its list entry. A stubbed recorder should trigger onRecordSaved and send the completion message to the page. And the song parsing should be run with the source values the pages really send, to show that the integer parse holds.